On the farmer form, a user can tick one crop with its acres filled in, tick a second crop with the acres left empty, and press OK in the crop picker. The app shows "Please Enter Valid Count ..!", but if the user then cancels the picker and submits, the half-confirmed crops can still reach the server. A cancelled, invalid crop choice should leave no crop selected. Submitting should then stop at "Please Select Crop", and no farmer record should be sent.

The crop picker opens as a dialog from tvCrop. Each row has an etAcer field and a rl_select_row toggle, and tv_ok checks that every ticked crop has a valid count. When one count is missing, OK rejects the choice with "Please Enter Valid Count ..!". The likely cause is that OK fills the form's crop list, or marks rows as chosen, before it reaches the bad row, and tv_cancel does not undo that. Grapes at 2 acres would then stay selected, and btn_submit would send add_farmer_details with only part of what the user picked. I need to check where the picker writes into the form's state. The selection should be committed in one step, and only after every ticked row passes, so that a rejected OK followed by cancel leaves the form as it was. Clearing the list on cancel would also work, but it would wrongly drop an earlier good choice if the user reopens the picker and backs out.

The regression test fills in the other required fields (name, mobile, district, taluka, category) and picks a product. That way the crop check is the only thing that can fail. The test then reproduces the partial confirm and the cancel. It asserts the count toast, then "Please Select Crop" on submit, and finally that the server received nothing for add_farmer_details.